The booking's email sheet can offer "email forms" and "send estimate" when there is nothing to send. This happens when the company allows field workers to send estimates. For a booking with no form answers and no estimate, the sheet should show only the booking preview. Offering empty options confuses field workers.

In ContactBookingDetailsActivity, tapping tv_email opens a dialog fragment tagged "send_email" with sections for forms (llEmail_forms), the estimate (llEmail_Estimate) and a booking preview (llPreviewBooking). The estimate section probably depends on the company-level mobile_send_estimate_flag on the login user. HelloActivity sets that flag after log-in. So the risk is that the flag alone is enough to show the estimate option, even when the booking has no estimate. The forms section needs the same check against whether the booking actually has form answers.

I want a test that reproduces the bad case. It sets the flag to true and opens booking 1001 for customer 21, which probably has neither form answers nor an estimate in the test fixtures; I should confirm that. It then idles, clicks tv_email, and idles again. The test asserts that both the forms and estimate sections are GONE and that the preview is VISIBLE. Checking that the preview is still visible guards against a fix that hides the whole sheet. Any real fix probably belongs in the sheet's visibility logic, not in the flag.